The download-info use case still reads DownloadInfoParameters through Java-style getter calls such as isDmVideo() and getVideoIdValue(). That parameter type is moving to plain Kotlin properties, so this call site has to follow, or the build breaks. DM and regular download paths must behave exactly as before.

Today execute branches on parameters.isDmVideo(). For a DM video it calls cVideoApi.getDmDownloadInfo with getVideoIdValue(), getRoomId() and getMessageId(), and parses the JSON string into DownloadInfos. Otherwise it calls getDownloadInfo with getVideoIdValue(). DownloadInfoParameters is being reshaped so that callers read properties directly: dmVideo, videoId, dmRoomId and dmMessageId. This code has to switch to those names. Related call sites elsewhere are being moved the same way, for example getAll() to all on momentViewDBHelper.

I keep the control flow, the parsing and the executeToResult/getOrThrow handling as they are, and only swap the accessors. Adding bridging getters to the parameters class would keep two spellings alive, so I avoid that. Before I finish I need to check three things. First, that videoId carries the same value getVideoIdValue() returned, probably the unwrapped id. Second, that dmRoomId and dmMessageId match the old room and message ids. Third, that the other users of DownloadInfoParameters are updated as well. A test should show that a DM parameter set reaches getDmDownloadInfo with the same three values as before, and that a non-DM set reaches getDownloadInfo.